SearchUserAdapter, like several other adapters and activities, injects its avatar image loader under the unclear type com.f.b.t and calls single-letter methods like a(...). This makes the avatar-loading code hard to read and maintain. It should use the Picasso image loader directly, with readable calls.

Today the adapter has an injected field typed com.f.b.t. In the view holder's bind step it calls imageLoader.a(avatarUri).a(mImageViewAvatar) to put each user's avatar into the row's ImageView. The type and method names are unclear, so anyone reading it has to guess what a(...) does. The call chain probably maps to Picasso's load and into, so I will type the field as com.squareup.picasso.Picasso and write imageLoader.load(avatarUri).into(mImageViewAvatar). The injection stays field-based with @Inject, so the module that provides the loader must offer Picasso as that type. I still need to check that binding.

The same pattern appears in SelectedItemAdapter, TagUserRankAdapter, TimelineAdapter, UserListAdapter and QRCodeShowActivity, and each needs the same rename. In UserListAdapter the middle a(R.drawable.ic_avatar) becomes placeholder. I won't add a placeholder here, because this adapter never had one. A test should check that binding a search result loads its avatar URI into mImageViewAvatar and still sets the name, the "@"-prefixed slug and the rank text.